The profile editor's search results for school, job and company come back from the presenter as different entity lists. The job search results are treated as JobBean items and the education results as UniversityBean items. The view now shows all three kinds with one shared search-result list item. The presenter should hand back results of that shared type, so each result shows its name and can be tapped.

In UserInfoPresenter, two async tasks deliver search results to the view. Their onPostExecute casts the task result to List<JobBean> in one task and to List<UniversityBean> in the other. A non-empty list is then passed on; the second task passes it to companyView.onEditInfoSearchMore. A null or empty list delivers nothing, so the view keeps what it had. The search list is now rendered by a binder typed on EditInfoSearchListBean, which reads getName(). The presenter's casts should name that type so what it hands over matches what the view renders.

I am changing only the cast types and keeping the isNotEmpty guard and the null checks on the view. The generic cast is unchecked, so it will not catch a mismatch at that point. I still need to check that the background work for both tasks builds EditInfoSearchListBean items, for example from the asset JSON. I also need to confirm that onEditInfoSearchMore and the other view callback accept that list type, and whether the JobBean and UniversityBean imports are still used. A test should feed each task a small list and assert that the view receives items whose names display. A second test should assert that an empty or null result leaves the view untouched.